The Pinduoduo goods-detail fragment (GoodsDetailsPddFragment) does not build against the support library or our own base classes. Its calls to the host activity, the fragment arguments, the child fragment manager, the RecyclerView and the LinearLayoutManager all use short, unclear method names that those classes do not have. Its overrides and calls into our own base fragment, the detail activity and the page navigator also use names those classes no longer offer. The fragment should compile against the real APIs and keep its current behaviour: loading the goods, the tab indicators, the comments panel, back-to-top, the back and more buttons, and the privilege web page.

Today the fragment reaches everything through one- or two-letter calls. It uses x() to get the host activity, r() to read its arguments and g(args) to set them. It opens the comments panel with E().a().b(...).i(). On the list it calls j() on the recycler view, and b(...), t(), u() and c(...) on the layout manager. None of these match the support-library Fragment, FragmentTransaction, RecyclerView or LinearLayoutManager API, so the file cannot compile. The sibling JD detail fragment, the snap-up list fragment and the poster fragment have the same kind of names. They need the same treatment, so I'll bring them all onto the real API together.

Most of the mapping is clear from how each call is used. x() is cast to GoodsDetailActivity and has finish() called on it, so it is getActivity(). r() is passed to bindPddBean and g() receives the freshly built Bundle, so they are getArguments() and setArguments(). The comments chain creates a GoodsDetailsTbCommentsFragment into R.id.detail_fg_content from a child container. That reads as getChildFragmentManager().beginTransaction().replace(...).commit(). On the list, the call made before each jump is stopScroll(), and b(pos, offset) is scrollToPositionWithOffset. The two position queries feed the indicator logic, where the second result overrides the first unless it is -1. That matches findFirstVisibleItemPosition followed by findFirstCompletelyVisibleItemPosition. c(firstPosition) returns a View, so it is findViewByPosition. The scroll listener pair is removeOnScrollListener and addOnScrollListener. Attach removes before adding so the listener is never registered twice, and I'm keeping that order.

Some names belong to our own code, not the framework. The presenter hook in BaseMvpFragment is createPresenter, not initPresenter. The activity's back handler is handleBackAction. The navigator's web entry point is openWebPage. I'll rename the override and the calls to match and won't add shims under the old names. One catch: the presenter override's body currently returns createPresenter(). Once the override itself carries that name, the body calls itself. I need to look at what it should actually build before I leave it that way.

I'm not changing behaviour. getActivity() can be null once the fragment is detached, so the click listeners and highlightIndicator could fail if they fire late. That risk should be the same as with the old call, and I won't add guards in this pass. The null check on activity in onBackClick stays, because activity is only set when the host is a GoodsDetailActivity. The 200 ms delay before reattaching the scroll listener, and the row-height estimate in getScrollOffset, also stay as they are.

Elsewhere, the other fragments follow the same pattern. The annotation import becomes NonNull and the skeleton types become Skeleton and SkeletonScreen. The onAttach and onDetach overrides in the snap-up fragment get their real names. A few constants and helpers move to their current names: BundleKeys.KEY_BEAN, DimenUtil.dp2px, getLayoutId and initView. Further files probably need the same sweep, so I'll grep for the remaining short calls.

A test should check that newInstance stores intentBean and intent_data_goods_detail and that initView reads them back through getArguments. Tapping the second indicator should stop any scroll and land the list on ITEM_ID_PIC_DETAIL at the commentsTarget offset. Opening the comments should put a GoodsDetailsTbCommentsFragment into detail_fg_content through the child fragment manager. The back callback should reach handleBackAction when the host is a GoodsDetailActivity. The indicator should prefer the completely visible position unless that position is -1.